The alarm recipients screen's view model is still built by hand and reads the account through the old accessors, getAccountFlow and getCurrentCommunity. The other alarm view models are moving to Hilt injection and to the newer account API. This one should follow, so every alarm screen gets its dependencies the same way and keys off the active environment's community rather than the legacy current-community lookup.

AlarmRecipientsViewModel takes its repositories through a plain constructor, so something outside it has to assemble it. The alarm chat, list and raise-alarm view models are becoming @HiltViewModel with @Inject constructors, and this class should match: annotate the class and mark the constructor for injection. The constructor parameters (the recipients, account and members repositories among them) are probably already bindable. Whatever screen currently builds this view model by hand, whether a factory or a provider module, still needs a look and has to switch to Hilt's lookup.

The account access also changes. The `context` flow that drives reloads comes from getAccountFlow today. It should come from getActiveEnvironment instead. The existing comment about dropping accounts without a community id needs checking against what that flow emits, and so do the downstream filters and maps that read the community from it.

Resetting participants currently calls getCurrentCommunity()?.id. I'll take the first value of getActiveEnvironment and read environment?.communityId from it, keeping the null-safe chain so a missing environment still means no reset rather than a crash.

Worth a test: reset calls resetParticipants with the active environment's community id, and does nothing when there is no environment.